In the device memory status dialog, the text in the device files column is recomputed from the current check result on every paint. Whether a cell acts as a clickable link, though, is decided from the text stored in the cell. When the check result changes without the stored text being rewritten, the cell can look like a link and not respond, or respond when it should not. Link behaviour should always follow the row's current check result.

Right now the renderer calls getLinkDesc with the row's device ID, which it reads from the hidden TABLE_RESOURCE_OBJ model column, on every paint. So the visible text tracks the current check result, while its underline follows the stored cell text through checkLinkRequired. But checkLinkRequired reads the string stored at TABLE_DEVICE_FILES through m_oTable.getValueAt. That value is only written when the rows are filled and again when the editor calls fireEditingStopped. Any later change to the check result leaves the stored text stale, so the clickable state can disagree with what the user sees.

I could make sure the stored cell text is rewritten every time the result changes. That would mean finding every place the result is updated, and it could still drift. It is simpler to have checkLinkRequired derive the text the same way the renderer does: getLinkDesc on the Resource's getDeviceID from m_oTableModel at the given row. Then rendering and hit testing share one source. The comparison against the NO_NEED_TO_CLEAR_LINK string stays as it is, so the check-failed text still counts as a link.

One thing to watch: m_oTable.getValueAt takes a view row, and the new lookup goes through m_oTableModel with rowAtPoint directly. The renderer already reads the model with its row argument, so this matches it. If the table is ever sorted or filtered, both would need a view-to-model conversion, and that still needs a look. The comments near fireEditingStopped and in the renderer must be updated so they no longer say checkLinkRequired reads the stored text. A test should change a device's check result without rewriting the cell, then check that checkLinkRequired matches the rendered text.